The walking screen no longer lines up with the walk-state and location-listener code it depends on. Those now expose the walk's start time as a plain property and guarantee that location callbacks always carry a real location. The activity should build against them and keep working unchanged.

The activity reads the walk's start time through a Java-style getter on stateOfCurrentWalk. It uses that to skip the distance check until the walk has run for at least two minutes. Its location listener also overrides receivedLocation with a nullable Location. The state class and the listener interface are probably being moved to idiomatic Kotlin in other files. The start time becomes a property, and the callback parameter becomes non-null. That makes both the getter call and the nullable override mismatch, and a nullable parameter would no longer count as an override.

I will switch to property access and make the override take a non-null Location. This is better than adding compatibility shims in the other classes. The elapsed-time comparison, the running check and the first-fix discard logic stay as they are. Any null handling inside the listener body still needs a look, since it becomes redundant. Other implementers of the listener also need checking. A test should show that a walk under two minutes old still returns early and that the first fix is still discarded.